Several screens pass the same bare number, 61442, as the request code when they load the user's friend rank list. That includes the invite-friends-to-group screen, both group settings screens and the group rank fragment. The value has no name and is copied in each place, so it is unclear what it means and easy to get out of sync. The request code should be defined once, with a meaningful name, and shared by every caller.

In InviteFriendsToGroupActivity, the friend-rank load is a FriendLogic call with a callback whose onError only logs "获取好友排行失败". The call ends with the literal 61442 as its request code. GroupSettingWithMemberActivity, GroupSettingWithAdminActivity and GroupRankListFragment make the same call with the same literal. The code probably lets the callback or the network layer tell this request apart from others, so all four callers must agree on the value. I want one named value, LOAD_MYFRIEND_REQUEST_CODE, in the existing com.jalmerel.shoespedometer.logic.Constants class. Each file then imports Constants and passes it in place of the number.

A local constant in each class would keep the duplication, so the shared Constants class is the better home. The constant must keep the value 61442 so nothing changes at runtime. I still need to check whether anything compares against 61442 directly, for example in FriendLogic, and point that at the constant too. Since behaviour is meant to stay the same, a test only needs to confirm that the friend rank still loads on each of these screens.